In the inventory rendering of liquid storage items, and of wire items too, the south face is given a normal that points north. Lighting on that side of the held or inventory item therefore looks wrong. The south face should be shaded like a face that points outward toward +Z, the same way the other faces are.

Both render paths in ItemLiquidStorage draw the south face with the texture from func_149733_h(3). The first path handles the fluid-sized inner cube and the second handles the full unit block. Each path places that face's vertices at the maximum Z, at fluidsize and at 1.0. Yet the normal it passes to func_78375_b just before is (0, 0, -1), which is the north direction. Its neighbour face right before it in the code probably uses that same value, so south was likely copy-pasted and never flipped. With an inward-facing normal, lighting treats the south face as facing away from the light it should catch, so it shades wrongly.

The fix is to set the normal to (0, 0, 1) in both places. I am not changing vertex order or UVs, because the positions already sit on the +Z plane. ItemWire has the same south-face normal and needs the same correction. A check should confirm that every face's normal matches the side its vertices lie on.